Fragment transitions in the main activity do not animate. When the top-level fragment is swapped with animation requested, or a fragment is pushed onto the container, the configured slide and fade animations never play. Screen changes should animate as intended, including on back navigation.

In both places that build a transaction for R.id.fragment_container, the code calls replace before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace runs with no animation. In the first method the withAnimation flag does nothing, and pull_in_right with fade_out is never used. In the second method the four-argument enter, exit, popEnter and popExit set is lost too. The replace pushed with addToBackStack(tag) is probably the operation that would carry the pop animations, so back navigation is probably unanimated as well.

The fix is to move setCustomAnimations ahead of replace in both methods. The withAnimation check and the tag and back-stack handling stay as they are. I will add a short comment so nobody reorders the calls again. A test, probably instrumented, should check that a replace made with animation actually runs its animation, and that popping the back stack after a tagged push runs the pop animations.